The lesson-detail share test taps the share icon and checks only the resulting toast. It never checks that the icon actually shows an image. If the icon lost its drawable, the journey would still pass. The test should also confirm that the icon is visibly present.

In aLessonIsSharedToQq, J19ShareTest logs in, opens LessonDetailActivity for album "a3" and shares through iv_lesson_share. It then expects the "失败没有安装QQ客户端" toast. Robolectric delivers a click to a view whether or not anything is drawn on it. So an empty ImageView would still let the test pass, even though a real user would see nothing to tap. Before sharing, I want to cast the view to ImageView and assert that getDrawable() is not null. That needs the ImageView import and a static import of assertNotNull.

A non-null check is enough to show the icon renders. Comparing against a specific resource would be brittle and would tie the test to the artwork. The same gap probably exists elsewhere, for the document icon in the download journey and for the VIP screen's right-hand "交易记录" label. Those tests get matching checks, and other journeys still need a look for the same gap.